In the device DAO implementation, every reader that builds a BleDeviceData from a cursor fetches the three nullable signal-level columns (fine, coarse and overall) with an explicit (int) cast on the result of getInt. The method already returns an int, so the cast does nothing. It adds noise and can trigger redundant-cast warnings in static analysis. The same pattern appears in four places. I want these reads to be plain, so the code is easier to scan and the warnings go away. The values produced and the null handling for missing columns must not change.

Each of the four readers in BleDeviceDao_Impl follows the same pattern for the nullable signal-level fields. It declares a final Integer local, checks the cursor with isNull, and sets the local to null when the column is null. Otherwise it assigns the result of getInt, written with an explicit (int) cast in front. These locals are _tmpFineSignalLevel, _tmpCoarseSignalLevel and _tmpSignalLevel. All three are then passed as the last three arguments to the BleDeviceData constructor.

getInt already returns an int, so casting it to int has no effect on the value. The cast is pure redundancy. It is probably what a generic template does when it casts every column read to its declared type whatever the cursor method returns. The problem is only about readability and tooling. Redundant-cast inspections flag each of these lines, which makes twelve warnings across the four readers, and the extra syntax makes otherwise identical blocks harder to compare.

The fix is to drop the cast and keep everything else as it is. The assignment to an Integer local still autoboxes the int the same way it did before, since the cast never changed the type. The isNull branch that sets null stays exactly as it is. That branch is what keeps absent signal levels distinct from zero, so it must not be touched. I could also fold each block into a single conditional expression, but that would make these readers look different from the other nullable-column reads in the file. There is also a subtle trap: mixing a null Integer and an int in a ternary unboxes the null, which throws a NullPointerException. Keeping the if/else shape avoids that risk and keeps the edit small and mechanical.

All four readers need the same treatment, including the two that carry comments about the constructor argument order. Those comments stay where they are. The constructor call itself, and the order of its arguments (mac address, name, bond state, device class, manufacturer, first and last seen, custom name, comments, then fine, coarse and overall signal level), stays unchanged in every reader. I should not touch the cursor index lookups or any other column handling. If other nullable Integer or Long reads elsewhere in the file carry the same cast, they probably deserve the same cleanup later, but that needs a separate look rather than widening this change.

For edge cases, a null column must still produce a null Integer and not zero. A stored zero must still produce 0 and not null. Values at the extremes of the int range must come through unchanged, which they do because no narrowing or widening is involved.

A test should insert devices with each signal-level column in three states: null, zero, and a nonzero value, including a negative one, since signal levels may be negative. It should then read them back through each of the four query paths and check that the BleDeviceData fields match exactly, with nulls preserved. That pins down both the null handling and the argument order. The same test would also catch any accidental swap between the fine, coarse and overall levels.